The folder list binding exposes its views as dragItem, rvContainer and rvList. The folder list screen and its drag code refer to these views by the layout's ids (dragItemLayout, mRvContainer, mRvList), so they cannot find the fields. The binding's public field names should match the ids the callers use, so the screen builds and works again.

ListFragmentFolderListBinding has public final fields dragItem (a CardStackItemBinding), rvContainer (a RelativeLayout) and rvList (a RecyclerView). Its constructor assigns each one from the parameter of the same name. The callers, the folder list fragment and the drag helpers, probably use the id-style names dragItemLayout, mRvContainer and mRvList. CardStackItemBinding is getting the same treatment, for example back becoming mIvDragBack and count becoming mTvDragCount. So this is about matching field names, not about behaviour.

I'll rename only the three public fields and keep the constructor's parameter names, so any factory that calls the constructor positionally stays valid. banner, emptyView, swipeRefreshLayout, topBar and topDivider already match and stay as they are. Renaming the callers instead would spread the mismatch further, because the other bindings are moving toward id names. Every remaining use of the old field names still needs a search. The check worth pinning is that the fragment compiles and that mRvList and dragItemLayout resolve to the right views after inflation.